The language-settings handler on the basic settings page implements an interface with the unclear name `ckh`, through two methods both called `update`. Other language listeners use differently named methods for the same two events. All of them should share one clearly named listener contract, so their roles are readable and consistent.

Today `LanguageSettingHandler` implements `ckh`, a name that says nothing. It overrides `update()`, which reacts when the language selection changes: it reads the evaluation and the language, then updates the online title. It also overrides `update(ListenedCheckBox)`, which handles a check box change by the component's name. Neighbouring handlers cover the same two events with other names, such as `languageSelected`/`checkBoxToggled` and `onLanguageSetChanged`/`onLanguageCheckChanged`. So the contract is hard to read and differs per implementer.

I will have the handler implement `LanguageSelectionListener` and rename the methods to `selectionChanged()` and `checkBoxChanged(ListenedCheckBox)`, matching the other implementers. The method bodies stay the same. The class previously called `LanguageSelectionListener`, which `LanguageSelector` instantiates, probably has to move aside under another name to free that name. Every place that still calls `update` on this handler needs a look. A test should check that a selection change and a check box change on the language panel still trigger the same saving and refresh.